Resuming an app update download is unreliable. A server that honours a byte range but omits the Accept-Ranges header is treated as not supporting resume. When resume is not possible and the file restarts from zero, the expected size is not taken from the response. Streams are left open when the download fails, and the connection used for the "already downloaded?" size check is never released. Opening the screen without the notification flag leaves that value null. Downloads should resume whenever the server allows it, report correct size and progress, and free their resources on every path.

Today the download task in UpdateInfoActivity opens a URLConnection, wraps its input in a BufferedInputStream and decides whether resuming is possible purely from the Accept-Ranges header being "bytes". Both buffInput and output are locals inside the try. Any exception jumps to the catch, which logs and returns false, and neither stream is closed. In the partial-download path where ranges are judged unsupported, the file is reopened for overwrite, but availableBytes is never set from the response in that branch, so the total used later has no real basis. Separately, isFileAllreadtDownloadedCompleteted reads getContentLength and then just drops the connection. In onCreate, isFromNotiFication is null whenever the extras bundle lacks that key.

The header check is too strict. Some servers answer a ranged request with 206 Partial Content without advertising Accept-Ranges. The response code is the authoritative signal that the server returned only the requested tail. So I treat a 206 from an HttpURLConnection as supporting ranges too, alongside the header. The instanceof guard keeps non-HTTP connections from failing the cast, and HTTPS connections subclass HttpURLConnection, so they are covered. When resume is not possible, I take availableBytes from getContentLength, since the whole body is being fetched again.

For cleanup, I move the declarations of output and buffInput above the try and close both in a finally, each in its own try/catch. That way a failure closing one does not skip the other, and a close error cannot mask the real return value. Try-with-resources would be neater, but output is assigned in different branches, so a finally block fits the existing structure with less churn. In the size check, I call disconnect on HttpURLConnection once the length is read. For the notification flag, using getString with a "false" default is simpler than null-checking wherever the value is later used.

Tests should pin down several cases. A server returning 206 without Accept-Ranges should get an appending resume. A full 200 response should overwrite the file and use its content length as the total. An IOException partway through should still leave both streams closed. The size check should release its connection. Launching without isFromNotification should yield "false". It still needs a look whether getContentLength can return -1 here and how the progress calculation behaves then.